The order screen has three problems. After the main screen is recreated, for example on rotation, the order and orders tabs stack on top of each other, and switching tabs no longer shows the right one. Tapping the attention notes on the order form does nothing, so the customer cannot confirm the service terms, and those terms never reach the confirm page. Picking a preset fee and then cancelling the fee dialog still sends the preset fee, even though the form shows the earlier confirmed amount. The tab and the fee sent with an order should match what is on screen, and the terms should be sent too.

`MainActivity.onCreate` always adds `mOrderFragment` and `mOrdersFragment` to `R.id.main_container` and hides the orders one. On recreation the fragment manager has already restored the previous two fragments with their shown or hidden state. The unconditional add then puts two more on top, so the manager holds four. The fields also point at the new instances, so the radio-group switching shows and hides fragments other than the restored ones the user sees. A plain guard on `savedInstanceState == null` around the transaction is not enough, because the fields would still hold fresh, unattached fragments. I will give both fragments tags ("order" and "orders") when they are first added. On recreation I will look them up with `findFragmentByTag` into the same fields and return before the add.

In `OrderFragment`'s fee dialog, the radio group's change listener writes the chosen preset into `mFeeStr` as soon as it is checked. The cancel button only dismisses the dialog. So if the user confirms 35, reopens the dialog, taps a preset and cancels, `mfeeText` still reads 35 but `mFeeStr` holds the preset, and that preset is what gets sent. I could keep a separate pending value and only commit it on confirm. The smaller fix is for cancel to copy `mfeeText`'s text back into `mFeeStr`, since the label always shows the last confirmed fee. I will update the comment above the listener to say this. One edge case needs a look: the label's first text before any fee is confirmed, and whether copying it back gives an acceptable `mFeeStr`.

The `attention_text` view has no click listener today. I will wire it to `EditAttention("1")`, the existing attention dialog. What the "1" argument selects is unclear and still needs a check. The confirm intent should then carry the chosen terms as a "matter" extra between "fee" and "remind". Whether the code that builds that intent already puts it probably needs a look too.

In `OrderTest`, the main-screen test will build a `MainActivity` through an `ActivityController`, click `rb_seconde`, and recreate. It then checks that there are exactly 2 fragments, that `OrdersFragment` is visible and `OrderFragment` is not, and that clicking `rb_first` flips them. The full-order test will click `attention_text`, confirm with `osuccText`, and expect the matter text "起步价50元/2小时,超出加收20元/小时" in the intent between the fee and the remark.

The fee test becomes `sentFeeIsTheConfirmedOneAndAnEmptyMapAddressKeepsTheLabel`. After confirming 35 it reopens the dialog, taps `three_rb`, cancels with `canleText`, and checks that the label still reads 35. The later part of that test probably checks that 35 is the fee sent.